When a user taps a news item in the "my attention" news list whose news type is not one of the recognised values, the app still tries to open a screen with an intent that has no target. An unknown type should simply do nothing.

In the item click handler of MyAttentionNewsListFragment, I compute the data index by subtracting the header count from the position. I build a bare Intent and switch on the item's getNews_type(). Case "1" is the video news branch, and types "2" and "4" both set up the text detail screen. The default branch only breaks, so execution still reaches startActivity with an intent that has no component. That call is probably going to fail at runtime, or at best behave unpredictably. The existing comment even admits the problem.

The smallest fix is to return from the default branch, so startActivity runs only when a case has filled in a target. I prefer that to adding a null-component check before startActivity, because the switch already says which types are known. I'll also update the comment. A test should tap an item with an unrecognised type and assert that no activity is started. Types "2" and "4" should still open the detail screen.